The classes that hold the constitution text have names that say nothing about their contents. ConstitutionSections4, ChapterText, ConstitutionArticles, ConstitutionSections, ConstitutionText and ConstitutionLimits do not tell a reader which part of the constitution each one covers, so finding, say, the judiciary or executive sections means opening files one by one. I want each class named after the part it holds. The order of the blocks, their index chaining and the total of 399 entries must not change.

Each text class after the first carries a baseIndex taken from the previous class's endIndex and an endIndex of baseIndex plus its array length. ResourceStrings lists the arrays in a blocks table and the starts in a parallel bases table. This test walks the same chain, checks that each block starts where the last one ends, and checks that the total comes to 399. The names I am replacing carry no meaning. ConstitutionArticles actually holds sections 79 to 111, and ConstitutionSections holds sections from 112 onward. ChapterText holds 36 entries starting at section 288. JudiciaryText already has a descriptive name, and that is the pattern I follow.

I am only renaming. I leave the chaining and the array contents alone. ConstitutionLimits becomes FoundingProvisionsText, ConstitutionArticles becomes ExecutiveText, ConstitutionSections becomes LegislatureText, ConstitutionSections4 becomes LocalGovernmentText, ChapterText becomes LandAndFinanceText and ConstitutionText becomes GeneralProvisionsText. Each class's field names, such as sectionTexts, sections and constitutionSections, stay as they are so that the change stays small.

Every reference has to move with the rename. That covers each successor's baseIndex initialiser, BillOfRights and JudiciaryText included. It also covers the qualified self-reference in each endIndex, both ResourceStrings tables, and the Javadoc that names a neighbour. The LegislatureText comment explains why baseIndex must stay above endIndex, so its example has to use the new class name. The position in the sequence must stay the same for each class, or every later offset shifts. The test should keep asserting the same order, the same gap-free handoff and the same 399 total, now under the new names. That shows the rename changed nothing at runtime.